The weather warning screen reports page-view analytics through cryptic calls on `com.baidu.mobstat.r`, named `b` and `c`. Nobody can tell from reading them which starts and which ends a page visit. The calls should read as the analytics SDK's documented page-start and page-end tracking, with the same page label and the same timing.

Right now `AlertActivity` calls `r.c(this, "预警")` in `onResume` and `r.b(this, "预警")` in `onPause`. From that pairing, `c` is presumably page start and `b` page end, but the names say nothing. The same pattern runs through the other activities: `r.a` logs events and `r.b`/`r.c` bracket page visits. I'm switching all of them to `StatService.onPageStart`, `onPageEnd` and `onEvent`, so this file follows suit.

I keep the calls where they are, after `super.onPause()` and `super.onResume()`. I keep the label "预警" unchanged so existing reports stay continuous. The one thing to get right is the mapping: `onResume` must call `onPageStart` and `onPause` must call `onPageEnd`. Swapping them would silently corrupt the duration data. I still need to check that the SDK version in the build exposes `StatService` with these signatures. A test, or a manual check in the analytics console, should confirm that visits to the warning screen register with sensible durations.